The pocket camera screen crashes when no courses are stored and the selected course id matches nothing. Also, when saving the original or processed image fails, the failure never reaches the code waiting on each image. Both cases should be handled without crashing.

Right now the course lookup falls back to `courses.first()` when no course matches `selectedCourseId`. On an empty list that throws, so a user with no stored courses crashes the screen. I'll chain `firstOrNull()` and, failing that, keep the current `course` value. That keeps the stated fallback to the first course intact and only adds a last resort of leaving the existing course alone. The other obvious option, setting `course` to null, is worse because later code probably expects a course to be there.

In the two image-save error paths, the code cleans up the stream and bitmap and then posts `false` to `onPostResult`. Whatever is waiting on `imageOriginalCompleted` or `imageCompleted` never gets the failure. I'll forward the throwable to the matching subject's `onError` instead. The cleanup of the stream and bitmap stays as it is. I still need to check that the subscribers combining these subjects handle `onError` and still update `onPostResult` themselves. A test should pin two things: an empty course list no longer throws, and a failed save surfaces as an error on the matching subject.